The settings screen offers a backup entry but no way to reach the data export screen, so shop owners cannot export their data as PDF, CSV or Excel from the app. The screen needs an export action that opens the export screen, with back returning to settings.

Inside App(), the settings-style screen gets onLogout, isLoggingOut, logoutStatus and onBackup. onBackup is NavigationAction(navController, 8), which probably resolves to the "/backup" route by index among the AppNavGraphInitializer route strings. Nothing is passed for export, so even once backupRoutes registers "/export_data" with routeScreen5 showing ExportDataScreen, no button can lead there. The fix is to pass an onExport callback next to onBackup, built as NavigateAction2(navController, 24). That helper and index 24 follow the existing pattern of index-based actions instead of a hand-written navController.navigate lambda. Why it is NavigateAction2 and not NavigationAction is unclear, so I still need to look at how the two differ.

The receiving screen's signature must gain an onExport parameter and a button that calls it. I also have to confirm that index 24 really maps to "/export_data" and not to a nearby route. A test should check that tapping export lands on "/export_data" and that the screen's back callback pops back to settings.